SelectionFieldAdapter, which reads and writes JobVacancyFilterByCodeQuery.MainFilter, refers to the Apollo base adapter type and to the nullable string and boolean adapters through short imported names. Neighbouring adapters in the same package are being moved onto different short type names, and I want this file's references to those three Apollo types to be unmistakable wherever they appear, without depending on top-of-file imports. Parsing and serialization must stay exactly as they are: same field order, same null handling for missing or repeated fields, and the same treatment of the items list.

Right now the file imports Adapter, NullableStringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api. It uses them by their short names in three places: the object header, the fromJson branches for displayName, isSingleSelection and key, and the matching writes in toJson. Everything else comes from its own imports, and those stay as they are: CustomScalarAdapters, JsonReader, JsonWriter, and the list, nullable and obj extensions that build the chain for FilterItemAdapter.

The reason for the change is the surrounding package. Sibling adapters such as SelectionAdapter2, SelectableOptionAdapter and UserAdapter2 now use other short names: b_2 as the base type, d_2.f and d_2.i for nullable string and boolean, and D0 and N0 on the reader and writer. This file keeps the Apollo API. With bare names like Adapter and NullableStringAdapter next to files using a different vocabulary, it is hard to tell at a glance which one this file means. Writing out com.apollographql.apollo3.api.Adapter, NullableStringAdapter and NullableBooleanAdapter in full at each use settles that in the code itself.

I considered aliasing the imports. An alias would still hide the origin behind a local name, and a reader would need to check the import block. I also considered moving this file onto the b_2/d_2 names like its siblings, but that is a bigger change than needed here. It would also mean the read at index 2 and its write have to be converted together. So I am only fully qualifying these three types. The FilterItemAdapter chain, built with obj(), list() and nullable(), stays unchanged, and so do the JsonReader/JsonWriter and CustomScalarAdapters imports.

The behaviour must stay the same in every detail. The selectName indices still map 0 to displayName, 1 to isSingleSelection, 2 to items and 3 to key, and any other result breaks the loop. toJson still writes displayName, isSingleSelection, items and key in that order. The documented semantics still hold: a field that never appears stays null, a repeated field keeps its last value, and items accepts a null list as well as null entries inside it. None of that depends on how the adapter names are spelled, but I want to make sure no call accidentally switches from the nullable variant to a non-null one while I'm editing.

A test should pin down a round trip through SelectionFieldAdapter with all four fields present. It should also cover a payload with fields in a different order, one with a field missing entirely (which must give null), one with a field repeated (the last value must win), and items given both as null and as a list containing a null entry. The serialized output should keep the fixed key order. The project also needs to compile with the now-unused imports gone.